When the server refuses a one-key alarm, the recorder screen stays frozen. Upload, start, record and location no longer respond, and nothing tells the user the alarm failed. The user should see that it failed and be able to send it again.

Right now, tapping btn_upload calls sendOneKeyAlarm() and makes m_btnUpload, m_ivStart, m_btnRecord and m_btnLocation unclickable. The reply in m_handler only deals with success. There it either finishes the activity or posts CMD_ONE_KEY_ALARM to m_handlerUi. When the reply comes back as a refusal, no branch handles it. The controls stay disabled for good and the user gets no feedback, so the only way out is to leave the screen.

I'll add the missing else branch to the reply handling. It shows ToastUtil.showTips(R.string.all_ctrl_fail) and makes the same four controls clickable again, and I'll update the comment at the click site to say so. Reusing the existing failure string is enough; a new message isn't needed. Re-enabling the same set of controls that the click disabled keeps the two places symmetric. A test should make the server refuse the alarm, for example by changing the account. It should check for the toast text and that btn_upload is clickable again, then restore the account, click upload again, and confirm the activity finishes.